This activity's in-app update check, its popular-exams fetch and its exam search go through library types and methods with short, unclear names like t8.b_2, c9.k_2, mh.d_2, ng.d0_2 and ph.a_2. Nobody can tell what these calls do, and they probably do not resolve against the libraries the project declares. The activity should use the public APIs of Play Core in-app updates, Google Play Services tasks, Retrofit, OkHttp and Timber, with behaviour unchanged. It needs to build cleanly, read plainly, and match the sibling activities being brought to the same APIs.

Right now inAppUpdateController gets a manager from w6.a_2.c, asks it for a task with a(), and attaches a failure listener and a success listener on the executor c9.d_2.a. handleAppUpdateState reads o() as the update availability, returns unless it equals 2, and then checks j(t8.c_2.c(UPDATE_TYPE)) != null before calling b(...) with the request code. The Retrofit flows follow the same pattern. Both fetches get an ApiInterface from android.support.v4.media.a_2.j(flag, ApiInterface.class) and enqueue with r(new mh.d_2<String>()). They read the body from the field response.b, build the JSON body through ng.d0_2.c(ng.v_2.c(...)), and log through ph.a_2. None of these names says what it is. That is the whole problem: the logic is fine, but the calls are opaque and probably won't compile against the real dependencies.

I'll map each call to its public counterpart by what it does. The manager becomes AppUpdateManager from AppUpdateManagerFactory.create, and a() becomes getAppUpdateInfo() returning a gms Task<AppUpdateInfo>. o() becomes updateAvailability(), and b(...) becomes startUpdateFlowForResult with the same arguments. The j(...) != null test is really asking whether an update type is allowed, so isUpdateTypeAllowed(UPDATE_TYPE) expresses it directly as a boolean. The comparison against 2 stays as it is, and so do UPDATE_TYPE = 1 and UPDATE_REQUEST_CODE = 1212. For the executor I'll use TaskExecutors.MAIN_THREAD. The listeners touch the activity, so running them on the main thread is what they need anyway.

On the network side, I could write a small local helper to replace a_2.j. But the sibling activities and ReportQuestionDialog are moving to ApiClient.getInstance().getClient(flag).create(ApiInterface.class). The helper almost certainly did exactly that, so I'll inline the same expression and keep the true/false flags as they are now. r becomes enqueue, mh.d_2 becomes retrofit2.Callback, and mh.b_2/mh.a0 become Call and Response. The field b becomes body(). The request body becomes okhttp3.RequestBody.create(MediaType.parse("application/json"), ...), which is the same two-argument form the other files use. I'll fully qualify these types inside the method bodies rather than touch the import block, which keeps the edit local. Response is already taken by the app's own model class, so qualifying retrofit2.Response avoids a clash.

Logging needs a little judgement. The search response was logged with ph.a_2.a and a format string, so that maps to Timber.i with the same "response: %s" message. The failure path went through ph.a_2.b.c with a message and an empty argument array. That is an error-level call, so it becomes Timber.e with the same arguments. The other files make the same mapping.

Edge cases to keep in mind: body() can be null on a non-2xx reply, and getResponseModal receives it exactly as it receives the field today. The popular fetch's response != null check is still there. The search failure path still hides rv_Exam_Search and constraintLayout_exam_search before logging. The empty onFailure in the update controller stays empty. The listener order, failure first and success second, also stays the same.

Other places need the same treatment: VerificationActivity, PhoneVerificationActivity and ReportQuestionDialog are being converted in parallel, and other classes using these short names probably need a look too. Tests should check a few things. The update flow should start only when updateAvailability() returns 2 and isUpdateTypeAllowed(1) is true, and it should be skipped otherwise. The popular and search callbacks should still parse body() through getResponseModal. A search failure should hide both views. Beyond that, the main check is that the module compiles against the declared dependencies.